The flight tracker still refers to the old per-flight record type and the old removal task. The rest of the flight anticheat code now shares one player data type and one delayed check task. Because of that mismatch, the tracker no longer lines up with what the checks and the plugin expect. The tracker should store, look up and remove entries using the shared data type, and schedule the shared delayed task when a flight starts. Tracking behaviour should stay the same.

FlightTracker keeps a raw ArrayList of records. getRecord finds an entry by matching player name, and hasRecord matches by UUID string. The end-of-flight path calls onFlightEnd on the check manager and removes the entry. The start path calls onFlightStart, adds a new entry and schedules a delayed task through Bukkit's scheduler. All of this is written against FlightRecord and RemoveFlightTask. The checks I'm reworking (CheckOne, CheckThree, FlightCheck) now take FlightData and read fields such as airTicks, so the tracker has to use the same type or the project won't hang together. My fix is to swap the types consistently: the return type of getRecord, the loop locals, the casts, the construction in the start path, and the scheduled task, which becomes FlightCheckTask.

I'm keeping the change to a rename and leaving the logic alone. That means I'm not fixing the name-versus-UUID mismatch between getRecord and hasRecord. I'm also not replacing the hard-coded 60L delay with DELAY_TICKS, even though the comment points that out. I still need to check that FlightData has a constructor taking a Player and a public player field, and that FlightCheckTask takes a Player. A test should confirm that starting a flight adds exactly one FlightData and schedules the task with a 60-tick delay. It should also confirm that ending the flight removes that entry.